When sharing an offer in-app to a 乐聊 friend, nothing checks that the search screen responds to the keyboard's search key. 小雨 should be able to type 老周's name, press search on the keyboard, and see him listed, and this should stay working.

The test class already covers posting, sharing and deleting offers, but no test drives the share-to-friend search through the keyboard's search action. A user who types a name and presses the IME search key, rather than tapping a button, depends on the edit field's editor action triggering the query. If that listener is missing or handles only another action id, the list stays empty. Since no production code changes, the behaviour probably works today and needs to be pinned down so it does not regress.

The new test logs in as 13800000001, opens 广场 and then 悬赏, waits for OFFER, taps iv_share within it, picks 乐聊好友, opens the search via img_right, and types 老周 into edit_txt. For the search key, I call onEditorAction with IME_ACTION_SEARCH on the TextView, because the driver probably cannot press IME keys and sending a key event would behave differently across soft keyboards. I then wait until data_list, not the whole screen, contains 老周, so the typed query text does not cause a false match. This needs the EditorInfo import.